The payment-choice screen for splitting an order with friends, like the other screens, still calls shared helpers in a Java style. It passes the activity into dialog helpers, calls adapter setters instead of assigning properties, and uses argument names that do not say what they carry ("key" for a Bundle, "card", "block"). The shared helpers are being reworked into idiomatic Kotlin, so this screen has to follow. The payment flow must behave exactly as it does now: the same confirmation dialog, the same card lookup, and the same pay or insert-order actions.

Today this activity builds its `BundleAwareViewModelFactory` with the intent extras passed under a parameter called `key`. It fills the card list with `adapter?.setDataSource(list)`. When the user continues, it calls `showPurchaseConfirmationDialog` in two places: once when the order is pending and `sorder` is non-null, and once when the payment method equals "inappCard" ignoring case. Each call passes the activity, the delivery address, the card found by id in `adapter?.dataSource`, and a block. The first block calls `viewModel.pay` and the second calls `viewModel.insertOrder`. The surrounding helpers are becoming Kotlin-shaped. The factory's argument is now `bundle`, adapters expose `dataSource` as a settable property, and the confirmation dialog is probably an extension on the activity with parameters `address`, `creditCard` and `onConfirmation`. So the old named arguments no longer compile here.

I rewrite the call sites to match rather than keeping Java-style overloads in the helpers. The other screens (ChoicePaymentActivity, OrdersActivity, CouponsActivity, BagActivity and more) are moving the same way, and `showMessageDialog` is already called without the activity. Inside `sorder?.let { }` the receiver is still the activity, because `let` does not rebind `this`, so the extension resolves the same way in both branches. I keep the card lookup as it is, including its null result when no card matches, and nullable `adapter` assignments stay no-ops when the adapter is absent.

A test should pin down the dialog in both branches. It should receive the repository's delivery address and the card whose id equals `inappCard.cardId`. Confirming should call `pay` with the pendency id and order number in the first branch, and `insertOrder` in the second. It should also check that the list shows `viewModel.list` after a result. Other screens that call these helpers still need a look to confirm they compile against the new signatures.